The coupon bottom sheet on the product page still uses the old call style for the shared price and PLUS helpers, and the old way of handing its adapter a new coupon list. The helpers and adapters are moving to a receiver-first, extension-style API across the app, so this dialog should follow. Nothing the user sees should change: the PLUS or regular discount price, the enquiry-price text, the "开通PLUS会员" savings prompt and its visibility rules, and the coupon list must all behave as before.

Today the dialog calls the helpers as plain functions with the context or value passed first: isPlusEnable(context), isPersonPlusEnable(context), isEnquiry(price, text) and formatNumberDouble(x). It gives the coupon adapter its rows through setList(list). The shared utilities are being reshaped so these helpers are extensions on their receiver. The new product-info fragment already imports isPlusEnable and formatNumberDouble from the utils package, and TrolleyAdapter now calls context.isPlusEnable(). The dialog should use the same form.

The utils file now has receiver-first wrappers such as formatNumberDouble(value), which delegate to the extension under a different JVM name. I could leave the dialog on those wrappers. I would rather call the extensions directly, because the wrappers exist only as a bridge for callers that still pass the receiver first, and I don't want this class to depend on them. I still need to check whether isPlusEnable, isPersonPlusEnable and isEnquiry have wrappers at all. If they don't, the old calls would not compile. For the adapter, I'll switch to the new update method that the base adapter probably offers in place of setList. I'll keep the notify calls that follow it exactly as they are.

The tvPrice expression is where this could go wrong. The receiver of isEnquiry has to be the whole if/else that picks plusPrice or discountPrice, so I'll wrap it in parentheses before calling isEnquiry. Otherwise only the else branch would become the receiver. The PLUS condition appears several times: a nonzero plusPrice, PLUS enabled, and the "is_plus" preference set. Each copy must stay identical in meaning, with only isPlusEnable changing form. The groupPlusLogin visibility rule keeps its four disjuncts: plusPrice == 0.0, PLUS disabled, the user already PLUS, and personal PLUS disabled. The savings value must still be discountPrice minus plusPrice before formatting. If I move the formatting onto the wrong operand, the prompt text changes.

Elsewhere, any other callers of the old isPlusEnable(context) and isEnquiry(price, …) forms probably need the same treatment, and I need to find them across the project. The coupon adapter's base class has to expose the update method under the name I call. The sizeSpan call chained on the StringBuilder is already an extension call, so it stays as it is.

A test should cover a PLUS member whose item has a nonzero plusPrice. tvPrice should show the PLUS price and tvOne the original price. A non-member should get the discount price. With discountPrice 100.0 and plusPrice 85.0, the savings prompt should contain "15". The prompt should be hidden whenever any of the four conditions holds. An empty coupon list should hide tvCoupons, and a non-empty one should show it with the adapter holding the new rows.